The meal master models expose PascalCase property names such as CanteenMaster and MealType. These mirror the JSON keys but break Kotlin naming conventions and read awkwardly in callers. I want idiomatic camelCase properties, while API responses still parse exactly as they do today.

Right now Data declares CanteenMaster, MealPaymentStatus, MealType and FoodType as property names. Gson matches them to the response keys by their literal names. Each property also shares its name with its element type, which is confusing, and Kotlin code that reads them looks wrong. I can't just rename the properties, because Gson would then look for keys like "canteenMaster" and leave the lists null. I'll rename them to canteenMaster, mealPaymentStatus, mealType and foodType, and put @SerializedName on each with the original key. That keeps deserialization unchanged. I prefer this to a custom FieldNamingPolicy, because the other models mix naming styles and need per-field control.

The same treatment applies to GetMealMasterData.data and to the fields the new spinner adapters read: canteenName, mealType1, mealPaymentsStatus and foodTypes. Any caller that still uses the old names has to be updated, and the compiler will flag those. A test should deserialize a sample GetMealMasterData JSON and check that all four lists are non-null and populated.